Three bugs on the admission screen need fixing. The capacity bar sometimes shows too little fill when the admitted count is above the bar's previous maximum. Pressing back while the bottom sheet is open does not close it, yet back is swallowed when the sheet is already hidden. Leaving the screen while the dialog is up leaves the dialog behind.

The capacity bar receives its progress from getValidLinkedTicketsCache before its max from getCapacityTotalCache. ProgressBar clamps progress against the current max, so when the old max is smaller the value gets cut off and stays wrong after the max grows. Setting the max first, then the progress, fixes this without clamping values myself. The text update after it stays as it is.

In onBackButton the condition requires the state to be STATE_HIDDEN and not STATE_EXPANDED, which is simply "hidden". So it calls close() and reports the back press as handled only when there is nothing to close, and lets back pass through when the sheet is visible. The intended rule is the reverse: close and consume the press whenever the state is anything other than STATE_HIDDEN, which also covers collapsed or settling states. In onDestroyView I dismiss the dialog before unbinder.unbind() so it does not outlive its view. I still need to check that dialog is always set by then, or a null check is needed. Tests should cover: back while expanded closes the sheet and returns true, back while hidden returns false, and the bar shows the full progress when the new max is above the old one.